Several of the old-generation test classes (home, map, incident, personnel tone, message) each keep their own private copy of the same helper, which reads a TextView's text by id from a view. Keep one shared copy so the tests cannot drift apart.

OldGenerationHomeTest has a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns its text as a String. The map, incident, personnel tone and message tests carry the same method word for word. Most of these already statically import row and tap from OldScreens, the shared helper class for the old screens. So the natural home for text is OldScreens, and each test should import it statically rather than define its own. The other option, putting it in AppTestSupport, fits less well, because the helper only serves the old-generation view lookups. The home test has so far imported nothing from OldScreens, so it gets its first import from there.

Each copy should go, and so should each file's android.widget.TextView import, which only the helper used. The View imports stay, because other code in these files still uses View. The shared method in OldScreens has to be public static with the same signature, and it still needs checking, or adding, so the call sites compile unchanged. The behaviour is unchanged: a missing id or a view that is not a TextView fails in the same way as before. The existing assertions that read text already cover this, so passing tests are the check.